Reading the Reply-Message from a RADIUS reply currently relies on a bare numeric attribute code plus a comment explaining what 18 means, and the same pattern appears in more than one place. The lookup should use the library's named dictionary attribute so the code is self-describing and less error-prone.

In Start_Old_Normal, after logging the reply, the code calls reply.getAttributeValue(18L) and casts the result to String, with a comment saying 18 is the Reply-Message attribute. It then prints the message only when it is non-null. The magic number works, but it depends on the comment staying accurate. A typo in the literal would silently fetch the wrong attribute or return null. RadiusProxy has the identical lookup, so I want both places to read the same way.

JRadius already provides dictionary classes, and this file imports several of them, such as Attr_UserName and Attr_NASPort. I'll import Attr_ReplyMessage and pass Attr_ReplyMessage.TYPE. That lets me drop the explanatory comment, since the name carries the meaning. I'd rather not introduce a local constant, because that would just rename the magic number. I should probably confirm that TYPE is a long, or at least accepted by getAttributeValue, so the call resolves the same way as the 18L literal. The null check and the String cast stay as they are. A test should pin down that a reply carrying a Reply-Message still produces the "Reply Message: " log line, and that a reply without one produces no such line.